The create/edit arrear screen, and its sibling arrear, arrear-repayment and planning screens, still cast every findViewById result explicitly to TextView, ImageView, MyEditText or MyRelativeLayout. Since the project builds against a platform where findViewById is generic, these casts are redundant. They add noise, produce lint/IDE warnings, and make the view-binding code harder to read. I want this boilerplate gone so the onCreateView setup reads cleanly, with no change in behaviour. The same views should still be bound to the same fields and configured exactly as before.

In CreateOrEditArrearActivity's view setup, each field is bound with a cast wrapped around findViewById. That covers tvTitle, the four MyEditText fields (etName, etSum, etDate, etDescription), the purse and typeArrears MyRelativeLayouts, and the purseText, purseImage and typeArrearsText children. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let inference pick the type from the declared field. This works because every call here is a direct assignment to a typed field. Where a result is used inline, as with the btn_check and selector_image/selector_text setVisibility calls, it stays a View and needed no cast in the first place. I am not adding a view-binding library or a helper method. That would be a far larger change than the problem warrants, and a generic call already gives the same typing.

Edge cases are few. The runtime check just moves from an explicit cast to the compiler-inserted one at assignment, so a wrong layout type would still fail with ClassCastException at the same point. One thing to confirm is that the compileSdk really provides the generic findViewById. The build will tell me immediately if it does not. Anywhere the result is passed to an overloaded method or chained without assignment, the cast would still be needed, and none of the bindings in this file are like that.

The same pattern appears in CreateOrEditArrearFragment, both repayment screens and CreateOrEditPlanningFragment, so I am sweeping those in the same pass to keep things consistent. In the planning fragment, noRepeatableCheckBox still keeps its odd "(ImageView )" cast. I should look at that separately rather than assume it is handled. There is no behaviour to test beyond a compile and a quick open of each screen to confirm the fields still bind and respond.